The degree-minute and degree-minute-second coordinate formatters no longer build against the current `Coordinate` API. Assigning `decimalDegrees` as a property is rejected. They need to work again and give exactly the same latitude/longitude text as before, because coordinate display depends on them.

Both `formatDegMin` and `formatDegMinSec` reuse one `coordFormat` instance. They assign `coordFormat.decimalDegrees = latitude`, call `formatLatitude`, then assign the longitude and call `formatLongitude` with the same `CoordinateFormat`, joined by `separator`. Property-style assignment in Kotlin only works when the class exposes a matching accessor pair or a `var`. `Coordinate` probably now offers just a `setDecimalDegrees` method, so the assignment no longer resolves. I could add a getter or a Kotlin property to `Coordinate` to bring the syntax back. But that widens its API only to keep an assignment form, so calling `setDecimalDegrees` explicitly is the smaller fix.

The order matters because the instance is shared. Each axis must be set right before its own format call, or the longitude text would come from the latitude value. I keep that order, and the `DEGMIN` and `DEGMINSEC_STEADY_LENGTH` choices, unchanged. Other places that read or write `decimalDegrees` on `Coordinate` still need a look. A test should format a known pair with one negative value and check that each half matches its own axis, with hemisphere and separator intact.